At the right end of a stage the camera stops scrolling too early, so the last columns of the map never come on screen. Whatever sits at the map's end, including enemies, stays out of view or is hard to reach. The camera should scroll far enough to show the last column, and enemies there should still close in on the player and fight normally, with the player's attacks reaching them.

When moving right, GameCanvas scrolls once actors[0].posX is at least 64, and only while scrollX is below (mapWidth-11)*16. For a 20-column map that is 144. After that the player walks on screen up to x 120. The limit is simply too low, so the final columns stay off screen. I'll raise the bound to (mapWidth-8)*16, which is 192 for a 20-column map and puts the last column on screen. The 64 start point and the 120 on-screen walk stay the same, and I'll update the comment to match. I'm fixing the scroll bound rather than letting the player walk further on screen, because the problem is what the camera shows, not where the player can go.

The test should pin this down end to end. Play stage 1 and call hideNotify(). Push moveCamera(1, 4, false) enough times to reach the end. Then assert that scrollX equals (mapWidth-8)*16 and that posX is 120, and that the player's anchorX still agrees with scrollX plus posX within one step of 4. Since sprites are shifted while scrolling, I also want a fight at the end. I'll put an enemy 40 px to the player's right, facing left, on the same row, and run updateEnemy a dozen times. It should stop 24 px away in state 2. updateAi should then put the player in state 7, and a special attack in state 8 facing right should put the enemy in state 3.